The provider screen tests cover only some of the provider settings screens. The Apple TV, VLC and IR screens have no test at all, so nothing checks that they list what their provider supplies: found speakers, added servers and recorded signals. Each new screen test also means pasting the same block that opens the activity and then polls until a piece of text appears, and that block is already duplicated. The goal is to have these three screens covered the same way as ChromeCast and Config, and to have each screen test read as a single, clear assertion.

Right now, chromeCastScreenListsTheFoundDevices and the Config screen test both feed data to the screen and then do the same work by hand. Each one builds an Intent for its screen class, puts the provider type under the "provider_type" extra, starts the activity with Robolectric.buildActivity(...).setup(), and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, and checks UiProcess.shows on the decor view for a label. The only differences between the two are the screen class, the type string and the expected text. Screens load their data on the RPC thread, so some polling is needed, but copying this loop into three more tests would give five copies of the same thing.

I'll move the open-and-wait step into UiProcess as a static helper, opensShowing(screen, type, text). UiProcess already holds shows() and the provide helpers, so the shared helpers stay in one place. The helper builds the intent the same way the provider list does, starts the activity, and returns a boolean, so callers can wrap it in assertTrue and the test still reads as an assertion. I'll also change the order inside the loop so it checks shows() before it sleeps. If the text is already there right after setup, the helper returns at once and doesn't waste 50 ms. It still tries at most 100 times with the same idle step, so a screen that never shows the text fails after roughly the same wait as before. Once it checks first, the last sleep and idle no longer get a final check after them, so the very last chance to show the text is lost. That costs little, and I accept it.

Because the helper works with Class<? extends Activity>, it fits any screen. That means UiProcess needs imports for Activity, Intent, Looper, Robolectric and a static shadowOf. The test file no longer builds intents itself for these two screens. Whether Intent, Looper and shadowOf are still used elsewhere in that file needs a check before I prune any imports.

For the new tests I follow the Config pattern. Each calls UiProcess.provide with the provider's Type string, a FieldData.ofRemote(null) and a FieldData.ofData holding an anonymous data object. Apple TV gets a VolumeProvider.SpeakerList with a single Speaker named "Den TV". VLC gets a VLCServerList with a single server at host "127.0.0.1", port 8080. IR gets an IrDevice with a single command named "TV power". The actions package and the cache package both have a class named VLCProvider and a class named IRProvider. So I import the actions versions, since their Type enums are needed, and refer to the cache interfaces by their fully qualified names. Otherwise the names would clash.

Each test pins down the one thing a user would check: after the screen opens, the name or host the provider supplied appears somewhere in the view tree. For VLC I expect the host text. That is probably what the list row displays, but I still need to look at how VLCView labels a row. If it joins the host and port into one string, shows() has to match on a substring, or the expected text needs to change. I want one data item per test so that a match can't come from some other entry.

This refactor doesn't change what the ChromeCast and Config tests assert. They still open their screen with the same extra and wait for "Kitchen" and "Evening". All five tests should pass against the existing screens, and any screen that doesn't render its provider's data will fail with a plain assertTrue failure.